The encryption method in SecurityUtil is harder to read than it needs to be. It copies the input into a redundant local, `orgStr`, and names the cipher buffer `Cipher3`, which looks like a class name and means nothing. Tidy the naming without changing the output.

Right now the method copies `str` into a final local `orgStr` only to call `getBytes()` on it. That alias adds nothing, since the string itself never changes. The buffer returned by `KISA_SEED_CBC.SEED_CBC_Encrypt` is named `Cipher3`. The capital letter and the trailing digit make it read like a type or a leftover from some numbering scheme, and it breaks the `pb` prefix that `pbUserKey` and `pbData` follow. I'll take the bytes straight from `str` and rename the buffer `pbCipher` so it matches the others. I'm not going further, for example inlining `pbData`, because it is used twice: for the array and for its length.

Behaviour has to stay the same. Key derivation, the encrypt call, the Base64 encoding into `retStr`, and the debug logging are all untouched. The method still uses the platform-default charset through `getBytes()`. That is out of scope here, but it is worth a separate look. Both names are local, so nothing else should need changing. Any use of `orgStr` or `Cipher3` further down, probably in the debug log calls, still needs checking before I remove them. A test should check that a fixed input encrypts to the same Base64 string as before.